In SwtUiUtils, the parameter of getAverageCharWidth2 has the unclear name fnt1. That makes the method harder to read next to its comment about null fonts. It should get a plain, descriptive name. The method's behaviour must stay exactly as it is.

Right now getAverageCharWidth2 takes an SWT Font named fnt1. If fnt1 is null it falls back to Display.getDefault().getSystemFont(), passes the font to FigureUtilities.getFontMetrics, and returns the average character width. The comment explains why that null fallback exists, but fnt1 reads like a leftover numbered variable and suggests there might be a fnt2 somewhere. Renaming it to font makes the signature and the ternary read naturally.

This is a rename of a local parameter, so only the signature and the two uses in the null check change. In Java, parameter names are not part of the method's binding, so callers should need no edits. I'd still search the project for any reflection or documentation that mentions fnt1, though that is unlikely. The null fallback and the returned value stay as they are. Existing tests covering a null font and a real font should pass unchanged, and no new test is needed beyond that.